The two province/city/county picker popups are named LocationWindow1 and LocationWindow2, and the numbers say nothing about how they differ. Anyone editing a presenter such as the goods-publish screen has to open both classes to know which picker it uses. Both should get descriptive names that say what each picker is, with no change to how any screen's picker behaves.

In this presenter, mLocationWindow is a LocationWindow1. It is created lazily on first use with the context and the presenter as its LocationListener, and that one instance serves both start and end selection through locationSelectType. showLocation() ignores repeat calls while the window is already open or still loading. This is purely a naming problem. The sibling window, LocationWindow2, documents that it shows its popup only after the county level has loaded. The picker the presenters use is the other one, and the number hides that. I am renaming the classes instead of adding comments at each call site, because the name is what a reader sees in the field declaration.

I am giving LocationWindow1's class a new name and LocationWindow2's class another. The name changes only, so the constructor signature and the showLocation() entry point stay the same. Here that means the import, the field type and the constructor call all change, and nothing else does. The same edit applies in BaiduAdrSerachPresenterImpl, CooperationAuthPresenterImpl and BaseAuthPresenterImpl. Any other references to either old name, including users of LocationWindow2, still need a look. No logic moves, so the check is that the project compiles. Beyond that, each screen's picker should still open once, ignore a second tap while open, and report start and end selections as it did before.